The reading-calendar test no longer proves what users depend on. It writes a finished daily entry straight into the local database, so the calendar passes even when the real flow is broken. In that flow, reading is synced as a record, the backend works out the day's daily from it, and the home screen pulls that daily back. The wire carries times in seconds while the app stores milliseconds, and this conversion is never exercised. The test should show that a day read through the app's normal sync path turns up on the calendar with the right amount read.

Today `calendarShowsTheDaysRead` signs in and then inserts a `ReadDailyEntity` into `readDailyDao` by hand. The entry is for the first of the month, with `readTime` of 40 minutes and `clockTime` of 30 minutes, both in milliseconds, and `done = true`. Only after that does it build `HomeActivity` and look at the calendar. The server never sees the reading, and neither the pull of dailies nor the seconds-to-milliseconds handling runs. A regression in any of those would leave this test green.

I want the reading to enter the way the app sends it: a read record posted to `app-api/book/read-record/batch-save-or-update`. I'll send it through `HttpClientHolder.getClient()` so it carries the signed-in session. I could post a daily directly instead, and the neighbouring home test does post dailies (now in seconds). But for the calendar, the meaningful claim is that the backend derives the day from a record. So the payload gives `readTime` as 2400 seconds, a `type`, a `status`, `day` as today, and start and end formatted as "yyyy-MM-dd HH:mm:ss". It also carries the epoch and formatted create and update times.

The day moves from the first of the month to today. The record's start is the later of 45 minutes ago and local midnight, and the end is 40 minutes after that start. The record therefore never begins on yesterday, and the end always lands on today. Near midnight the end may fall slightly after the current time, but it still falls on today's date. Today is always in the current month, so the calendar's default month covers it.

There is a race with sign-in. `TestProgram.signIn` kicks off a sync round, and if my post and the home screen's pull overlap it, the result is unpredictable. So I first wait until `SyncManager.started` reads false, then post.

After the post, I build one `HomeActivity` so it pulls, and wait until `readRecordDao` holds the record and `readDailyDao.today(today)` returns a daily. Then I assert the daily's `readTime` equals 40 × 60,000 ms. That pins the conversion from the 2400 seconds sent. The calendar apparently reads its data when the screen opens, so I build a second `HomeActivity` for the existing calendar assertions rather than checking the first one. The rest of the test after that point should stay as it is. The `ReadDailyEntity` import goes, and I need OkHttp's request and media-type helpers, `SimpleDateFormat`, `Date` and `Locale`.

The test should pin down four things. The synced record reaches the local database. The backend-derived daily for today arrives with 40 minutes in milliseconds. With 40 minutes against the 30-minute goal, the day counts as a check-in on the calendar. And all of this happens without writing to the local daily table by hand. I still need to check that the backend's daily derivation counts a 2400-second record as meeting the default 30-minute goal, because the calendar assertion depends on that.